When the server answers with the "no token" result code, the base activity's response interceptor lets it through, so the session is not ended the way it is for other auth failures. The app should treat a missing token like the other session-ending codes, so the user is not stuck with a dead session.

Right now onIntercept in the base activity checks whether a BaseResponse's result code is non-empty. It then compares it, as a string, against four constants: SINGLE_LOGIN, CODE_TOKEN_ERROR, CODE_UPDATE_VERSION and CLERK_DISMISS. Only those codes take the session-ending path. A response that reports a missing token matches none of them, so it falls through and the screen goes on as if the call had only failed. The fix is to add CODE_NO_TOKEN to the same OR-chain, using the same equals-on-string form the other codes use, and to bump the comment from four codes to five.

I'm keeping the one condition rather than writing a separate branch. The handling below it should be the same for all of these codes. CODE_NO_TOKEN probably has to be defined next to the other constants, and its value needs to match what the server sends, so that still needs a look. A test should feed onIntercept a BaseResponse with that code and check that the session ends. It should also check that unrelated codes and empty codes are still not intercepted.